On the minimized map, the clear route button is driven by the SDK's routing event and only appears when that event carries a route. When a tour walker reaches a later stop, the map should instead offer to join the tour there. The button should show whenever a join candidate with a tour is available, and refresh when that candidate changes.

Right now `hasActiveEvent()` in the controls looks up the sticky `RouteEvent` on the `eventBus`. It only counts it when `getRoute()` is non-null. The layer also refreshes the controls in `onEventMainThread(RouteEvent)`. So the clear route button's visibility follows SDK route state. It should follow whether there is a tour the user can join. I want to switch both the sticky lookup and the subscriber to `app.model.value.TourHolder`. An event only counts when `getTour()` is non-null, and the doc comment gets updated to match. I keep the refresh path as it is, calling `controls.refreshControls()` without re-choosing the scene. The `RouteEvent` import then goes away.

Other code probably posts `TourHolder` stickily. I still need to check that it does, and whether anything else listened for `RouteEvent` here. The test should assert that `clear_route_button` is shown after walking to a later stop. Tapping it should then open the `JoinTourDialog`, and confirming should join the tour there.